The broadcast receiver compares incoming actions against hand-typed strings for boot-completed and user-present. A typo would silently stop the service from starting. It should match these system broadcasts by the platform's own definitions, with the same behavior as today.

Right now onReceive reads the intent's action and compares it with the literal strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.USER_PRESENT". On a match it starts TorratiaService with KEEP_ALIVE or SCREEN_UNLOCKED as the action. Those literals are easy to mistype and the compiler can't check them. I'll swap them for Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_USER_PRESENT. Their values are the same strings, so matching does not change and the branches stay as they are. I'm not flipping the comparison to call equals on the constant, because that would change how a null action is handled. This is meant to be a pure refactor.

The manifest's intent-filter entries have to stay in step with these actions and probably need a look. A test should send each of the two broadcasts and check that the service starts with the matching NotificationType name.